The danmaku detail dialog sends its "dellike", "delunlike" and "unlike" actions through callbacks named ReplyCallback, QuestionCallback and AnswerCallback. Those names say nothing about the action each one handles, so the code is hard to read and easy to wire up wrongly. Each callback should be named after its action, the way LikeCallback already is. Runtime behaviour must not change.

Today the fragment passes ReplyCallback to postAction for "dellike", QuestionCallback for "delunlike" and AnswerCallback for "unlike". Inside, ReplyCallback sets delLikeError and posts 10 on error or 9 on success. QuestionCallback sets delUnlikeError and posts 12 or 11. AnswerCallback sets unlikeError and posts 6 or 5. The wiring is correct, but the names are unclear and give no hint of it. I want each class named after its action and kept in a file that matches. Each body stays exactly as it is, so the error field and state codes go with the action and not with the old name.

I could collapse the three into one callback that takes the action as a parameter. That would change construction and add risk for what should be a pure rename. LikeCallback already shows the one-class-per-action pattern, so I follow it. The fragment's imports and its three constructor calls must switch to the new names. Any other users of the old names in the project still need a look. A test should pin down that each action sets the right error field, turns a null message into an empty string, and posts the right state on error and on success.